The reminder list shows the wrong toasts when a request fails. Going offline (code -4) says "no more data", and a failed first-page load (code -3) says the login has expired. Both mislead users about what went wrong. Offline should read as network unavailable, and a failed first page as a failed request. Opening a comment reminder must also keep working with the updated comment-list entry point.

In notifyFailed, errorCode -4 currently shows no_more_data. For -3 it shows login_expired when page == 1 and load_more_failed otherwise. The comment above the switch records this same reading of the codes. It looks like a wrong mapping: -4 is the offline case and -3 is a failure while online, and the private-message screen is being corrected the same way. I'll switch -4 to msg_network_unavailable and the page-1 branch of -3 to cm_request_failed. The load-more branch stays as it is, and so does the extra toast for a server message. I'll also rewrite the comment so it stops describing the old meanings.

Separately, NewsCommentListActivity.getStartIntent now takes one more trailing String, so the default branch of the item click has to pass another "". Other callers of getStartIntent probably need a look too. A test should check that each code and page value gives the expected string resource.